After a "guess you like" load-more on the home page, switching to a team member's shop reloads the home template and adds a second copy of every section. It also leaves later paging out of step. The reload should replace the sections, as pull-to-refresh already does, and paging should start over.

In MainTemplateFragment, the TagEvent handler for 100806 calls initData() directly. The template response then checks the shared `page` counter. When `page == 1` it calls adapter.setList(homeDataList), and otherwise it appends. The guess-you-like load-more raises `page`, and only pull-to-refresh sets it back to 1. So a reload fired by the shop switch after any load-more appends the template sections again. The next load-more then asks for the wrong page.

The smallest fix is to set `page=1` in the 100806 case before calling initData(), the same way the pull-to-refresh path does. I prefer that to splitting the counter into a template counter and a guess-you-like counter. The template branch's comments and the rest of the paging logic already assume they share one `page`. The comments on the handler and on the page check also need to say that any reload starts from 1.

The test should do a load-more first, then switch shops. It should check that the reloaded template has the same number of modules, with a new last item, and that the next load-more sets `page` to 2.